The listener and runnable classes that pass an AudioItem and a LoadedTrack to the audio activities use all-lowercase parameter names such as audioitem, loadedtrack and scrollview. These break the project's usual camelCase convention and are harder to read. The names should be consistent, with no change in behaviour.

In TrackLoadListener, the constructor takes the owning Audio154602 activity and an AudioItem named audioitem and stores them in the activity and item fields. onTrackLoaded then receives a LoadedTrack named loadedtrack and forwards it, together with item, to activity.showTrackInfo. The logic is fine. Only the parameter names are off: they run the words together in lowercase instead of using camelCase. The sibling classes share the same pattern, including PlaylistLoadListener, DelayedTrackLoad, the TrackInfo updaters and receivers, and ScrollToEndTask with its scrollview parameter.

I'm renaming the parameters only, to audioItem, loadedTrack and scrollView. The field names stay as they are, and so do all method signatures and calls. Parameter names are not part of any interface contract, so callers of TrackLoadListener2 and the activities need no changes. I'll do the same rename in every sibling class so they stay consistent. I'll also check whether other files not yet looked at use the same lowercase form. No new test is needed, because behaviour doesn't change. Compiling and running the existing tests should be enough.